The detailed timing values decoded from EDID data come out wrong whenever the high bits stored in the shared sync byte are non-zero. Horizontal sync offset, horizontal sync width, vertical sync offset and vertical sync width all land at the wrong magnitude, and the horizontal sync width also loses one of its high bits. The same error appears when these fields are filled from their configured initial values. I want all four fields to decode to the values the EDID specification defines, so that monitors with large sync offsets or pulse widths report correct timings.

The mapper builds each sync field by OR-ing a low part from one byte with high bits taken from the shared byte at index + 67. Each read uses getInt at index + 64, + 65 or + 66, so that byte sits at a different position in the 32-bit word each time. In the word from index + 64 it is the low byte. In the word from index + 65 it is bits 15–8. In the word from index + 66 it is bits 23–16. Three of the four masks pick the right region of that byte, but most of the shifts assume a different position for the result.

For hSyncOffset, the mask 0x000000c0 takes bits 7–6 of byte 67. These are the top two bits of a 10-bit value, so they belong at bits 9–8. Shifting left by 4 puts them at bits 11–10, which gives a value four times too large in that part. A shift of 2 gives 0x300. For hSyncWidth, the mask 0x00002000 keeps only bit 5 of byte 67 and drops bit 4. Using 0x00003000 with the existing right shift of 4 gives 0x300, the correct 2-bit high part. For vSyncOffset and vSyncWidth, the low four bits come from the nibbles of byte 66, and the high two bits must sit at bits 5–4. A right shift of 8 leaves them at 0xc00 and 0x300, far above a 6-bit field. Shifting 0x000c0000 right by 14 and 0x00030000 right by 12 gives 0x30 in both cases.

I am keeping the same form as the surrounding hActive, vActive and vBlanking lines: getInt, mask, then shift. I could instead read byte 67 on its own with get() and shift its bits directly, which may read more clearly. But that would make these four lines look different from their neighbours, and mixing in the sign extension of get() adds its own risk. Correcting the mask and shift constants is the smallest change that matches the spec. The top-byte terms use unsigned shifts of masks such as 0xff000000 and 0xf0000000, so the sign bit does not leak into them, and I leave those terms unchanged.

The initializer path that builds the same fields from ProbingProperty.getInitial() copies the same formulas, so it has the same four errors. It needs the same corrected constants, or the initial values and the decoded values will disagree. These formulas probably also appear in other mappers with the same name elsewhere in the project. I will check those and bring them into line so that every implementation decodes the same way.

After the fix, the horizontal fields range up to 1023 and the vertical fields up to 63, in line with the 10-bit and 6-bit fields in EDID. Data whose high bits are zero decodes exactly as before, which is probably why the bug has gone unnoticed. Only descriptors with large offsets or widths are affected.

Tests should place a descriptor in a buffer with byte 67 set to 0xFF and known values in bytes 64–66. They should assert hSyncOffset and hSyncWidth of 0x300 plus the low byte, and vSyncOffset and vSyncWidth of 0x30 plus the matching nibble. Separate cases should set one bit pair at a time so that each field's position is pinned, and should confirm that the pairs do not bleed into neighbouring fields. The same cases should run through the initial-value path to check that it matches.